When a second door call arrives after an earlier one has already been handled, ignoring it from the ringing notification's action does not clean up properly: the call's notification can stay on screen after the call has ended. Ending a call from its notification should always remove that notification, whether it is the first call of the session or a later one. The incoming-call test should also cover this. It should exercise the real service and account path, as on a device, instead of a shortcut that hides the problem.

Right now the incoming-call test builds a `SipService`, binds it, and feeds a push through `EsmartFirebaseMessagingService`. It then waits on `SipRegistrationHelper::takeAccount` to learn which `SipAccountData` was registered. It rings the call by building a fresh account with `sip.accountFactory.create(sip, account)` and calling `onIncomingCall` on it. That fresh object is not the account the service itself holds. Anything the service later does to "its" account, such as hanging up or clearing state, acts on a different instance than the one the test rang. The test checks the first call up to the hang-up button marking `call-42` as `CallOutcome.IGNORED`, and stops there.

The second gap is that commands reach the service through started-service intents, and Robolectric only records those. So anything the notification actions send to `SipService` never arrives in the test. A notification-driven decline can't be tested as it stands. The leftover notification after a second call is probably also a production issue in how the service tracks or cancels per-call notifications. I still need to look at that code in the service and notification helper. I suspect state left over from the first call, such as the notification id or the current call reference, is reused or never reset.

For the test, I'll wrap `sip.accountFactory` with a lambda that delegates to the original factory and stores the created `SipAccount` in a one-element array. Then `onIncomingCall` goes to the exact account the service holds, and the `takeAccount` helper isn't needed. I prefer this to adding more test-only hooks in production code. Inside `await`, after idling the main looper, I'll drain `getNextStartedService()` and pass each intent to `sip.onStartCommand`. This mimics a device delivering commands to the already-running service. Since each iteration now does more and the scenario is longer, I'll raise the loop from 250 to 600 iterations.

The new scenario runs after the first call is ignored. First it waits until `NotificationManager.getActiveNotifications()` is empty, so the second call starts clean and a stale notification from call one can't satisfy later checks. It resets `account[0]` to null so the await really waits for the new registration. It then sends the same payload with `call-42` replaced by `call-43`, and rings id 8 on the captured account.

Next it waits for an active notification that has actions, not just any notification. An early placeholder without actions would otherwise be picked up. It fires `actions[1].actionIntent`, which I take to be the ignore action, and asserts that no notifications remain afterwards. Firing the PendingIntent relies on the `await` drain to deliver the resulting service command.

Edge cases: the first call's notification might never disappear. The new await then fails early, which is a meaningful failure in its own right. The action index depends on the order in which the ringing notification builds its actions, so the production code must keep the ignore action second. Together the test pins down three things: the first call leaves no notification, a later call registers a new account and shows an actionable notification, and ending it from that notification removes it.